The trade jobs test confirms that the A-share card's flat 持仓盈亏 value ("+0.00(") can be scrolled into view, but not that it can actually be read. A flat value drawn in a colour too close to its background would still pass. The test should fail unless that value is legible against its background.

Right now the test waits until the card's 持仓盈亏 text starts with "+0.00(" and its 今日盈亏 text does not. It then asserts only `seen(underWord(card, "持仓盈亏"))`, which proves the value is on screen after scrolling. A zero profit probably gets a neutral colour instead of the gain or loss colour, and that neutral case is where a low-contrast colour could slip through without being noticed. So I want the same assertion to also require `AppDriver.readable(...)` on the same element. I believe that helper checks the text colour against its background, but I still need to confirm what it measures.

I'm keeping this inside the existing assertion and not adding a separate test, because the flat state is already set up here and this is the only spot where a "+0.00(" value is guaranteed. The message will say "flat value" and "reads on its ground", so a failure makes clear that legibility is what failed and not visibility. Nothing else needs to change.